The section-shifting logic that keeps an album's grid sections in step after an image is deleted is copied in two places: the single-image delete in the image slide pager and the multi-select delete in the grid. The duplicated loops can drift apart and are hard to maintain. Both delete paths should share a single definition of how a removed image updates the sections of every column count.

Today the delete handler in the slide pager takes the AlbumFolder at activity.folderIndex and walks varyingSections, smallSections, largeSections and fixedSections. For each list it scans from the last run backwards. Runs whose start is greater than the removed index get start decremented. The first run that does not qualify is the image's own run, so its count drops by one and it is dropped at zero, then the scan breaks. DeleteClickListener holds the same nested loop over adapter.dataSet, keyed on i. Because the logic is about an AlbumFolder's own fields, it belongs on AlbumFolder as one method, removeFromSections(int index), and not in a shared helper in either listener. Both callers then pass their index. That lets me drop the ArrayList, Arrays, Section and AlbumFolder imports from the pager listener, and the ArrayList, Arrays and Section imports from the grid listener.

Behaviour must not change. The pager still calls it after images.remove and the page move. The grid still calls it before i-- steps back. A test should cover these cases: deleting the last image of a run drops that run, deleting mid-run shortens it and shifts the later starts, and deleting at index 0 leaves every count summed equal to images.size() for all four lists.